The activities import a scattered set of small shim packages for the same concerns: LayoutBinding, the child-view lookup helper, and the event-subscription annotation. Some use binder.LayoutBinding and views.ViewLookup, others viewbinding.LayoutBinding and views.ViewUtil, and event handlers carry a local bus.EventSubscribe annotation. I want HistoryActivity and its sibling screens to use the project's single shared binding type, the common app utility class, and EventBus's own subscribe annotation. That gives one consistent set of dependencies, and it means refresh handlers are actually registered by the event bus.

HistoryActivity builds its binding by inflating the layout and looking up actionBar and then recycler through ViewLookup.findChildViewById. It tracks missingId so the thrown error names the first missing view, and it returns a TopBarViewHolder with 0 as its layout-type argument. Its onRefreshEvent reloads only on type 5 and is annotated with bus.EventSubscribe on ThreadMode.MAIN. Probably EventBus only picks up handlers carrying org.greenrobot.eventbus.Subscribe, so a local annotation risks the history refresh never being delivered. It also splits the codebase across parallel packages. KeepActivity, MoreActivity and VipCardActivity have the same split.

The fix is to switch imports. LayoutBinding comes from core. Lookups go through AppUtils.findChildViewById in app.util, and the annotation becomes EventBus's Subscribe. The lookup order, the missingId bookkeeping, the layout-type argument and the type-5 check stay exactly as they are. I'm not wrapping the old helpers behind adapters, because that would keep the duplicate packages alive. I still need to confirm that AppUtils.findChildViewById has the same signature and null-return behaviour as ViewLookup, and that BaseActivity's abstract method names line up. VipCardActivity renames its overrides too, to applyViewBinding, applyContentView and applyListeners. A test should post a RefreshEvent of type 5 and check that the history reloads, and that other types are ignored. It should also check that a layout missing recycler still reports that ID.